The ST18F_ObIn order group, and similar field definitions in other generated function classes, build their ObCharFld widths with redundant casts such as (int) 10 and (int) 40 on plain integer literals. The casts add noise, hide the real widths, and make these definitions hard to compare across classes. The literals should read cleanly, with the same field widths and behaviour.

In ST18F_ObIn, the varST18F_ST18F_Order group defines ProdID and CustID as 10-character ObCharFld fields and ProdName and CustName as 40-character ones. Each width is written as (int) 10 or (int) 40. An integer literal is already an int, so each cast does nothing. The neighbouring OrderID and OrderQty fields already pass bare numbers, 9, 4 and 0, so the char fields are the odd ones out. The comment above them states that ProdID and CustID are both ten characters, and that must still hold afterwards.

I'll remove only the casts and keep the (byte) 1 cast, because that one narrows the first argument and is probably needed to pick the right constructor. Dropping an int cast on an int literal cannot change overload resolution, so the widths, flags and field order stay the same. The same cleanup applies to the ST9F, STyF and STbF function classes, including their redundant (ObFunction)this casts. A test should check that each field still reports its width, 10 or 40, and that assignments between groups keep the full keys.